The binding classes, ContainerBinding among them, implement an in-house root-view interface, k2.a_2, whose accessor is named b(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should be usable as ViewBinding objects, exposing their root through getRoot(), with the same root returned as today.

ContainerBinding currently implements k2.a_2 and overrides b() to return its root. The root is chosen by variant: 0 means the stored root is a RelativeLayout, and any other value means a ConstraintLayout. The meaning of the a_2/b() names is unclear. The contract is the same as AndroidX's ViewBinding, a single method returning the root View, so I am switching to that interface instead of keeping a private one. Adding an adapter on top would only stack a second wrapper on something the library already provides. I import androidx.viewbinding.ViewBinding and rename b() to getRoot(). The variant switch and its casts stay as they are. The existing comment still says b() will throw on a mismatched cast, so it needs updating to say getRoot().

The same rename has to happen in every binding class that implements a_2, such as FrameBinding, LinearLayoutBinding, TextureBinding and the others. Every caller of b() on these bindings also probably needs to call getRoot(), and whether a_2 is still used anywhere needs a look. Several other classes have doc comments that mention b(), and those should be updated too. A test should check that getRoot() on ContainerBinding returns the RelativeLayout root when variant is 0 and the ConstraintLayout root for any other value.